When saving a bitmap or copying a file fails, these helpers leave a partial or empty file on disk that other code later treats as valid. Separately, the mirrored-drawable helper crashes when the image at the path cannot be decoded. Failures should leave no stray file and should not crash.

The bitmap save helper creates the parent directories, opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean result, and an IOException is only printed. Either way, a truncated or empty file can stay at the path. The copy routine that returns target.getPath() has the same problem when its IOException branch runs. I'll track a success flag in the save method, set from compress and cleared in the catch. After the try-with-resources has closed the stream, I delete the file if the flag is false. Deleting inside the try would run before the stream closes, so I do it afterwards. In the copy routine I delete target in the catch. It still returns the path, so callers probably need a look to check whether the file exists.

In getBitmapMriFromPath, ImageUtils.getBitmap can probably return null. The mirror branch then calls getWidth on null. I'll mirror only when bitmap is non-null. A test should check three things: a failing compress leaves no file behind, a copy that throws leaves no target file, and a path that cannot be decoded with flag true does not throw.